In DatabaseInterface, some names still say "Rss" although the code handles whisper (つぶやき) entries. Examples are the local row-id variable and the method that builds the table SQL. The names should match what the code actually does, so readers are not misled, and behaviour must stay exactly the same.

In the save path, the insert result from stmt.executeInsert() goes into a local named newRssId. When create is true, that value is passed to originalWhisperEntry.setWhisperId. In the helper's onCreate, the つぶやきリスト table is created through createRssListTable(). Both names look like they come from an RSS feature. Everything around them is about whisper entries, so the names are simply wrong. I rename them to newWhisperId and createWhisperListTable.

This is a rename only. The SQL text, the "if not exists" handling and the insert/update logic must stay exactly as they are. The table name and schema are not touched, so there is no upgrade concern for existing databases. createWhisperListTable is private, so only code inside DatabaseInterface can call it. I still want to search the project for any other use of "Rss" that should follow. A test only needs to confirm that a new entry still gets its whisper id after insert and that a fresh database still creates the table.